Moving a file into a folder where the copy cannot be written, for example because a folder of the same name already sits there, should never lose the file. Today the original is probably deleted anyway. A failed move must leave the source exactly where it was.

A move probably works as copy-then-delete, and the delete likely runs whatever the copy's outcome was. A write that throws or returns early then wipes the only copy of the user's data. The same care is going into the zip, unzip and rename paths, where a failure now reports itself instead of passing silently. So the paste path has to treat the copy's result as the condition for removing the source. Any failure, including an exception from opening the target, must skip the delete for that item. I still need to check whether the move ever tries a plain rename first and how that path reports failure.

The test should reproduce the conflict the user sees. After fill(), I create t/a.txt as a directory, so that writing a file there is impossible. Then I move a.txt into t and pick tvMerage at the overwrite question without "apply to all". I wait for done() and assert that a.txt still reads "A". That pins down that the source survives when the copy cannot be written.